Tidy up redundant local variables in the photo preview activity. It shadows the activity's intent with a local copy and copies the loop index into a separate "final" variable before using it in a click handler. This adds noise without changing behaviour, and should go.

In the setup code, PhotoPreviewActivity2 declares a local `val intent = intent` just before reading the "photos" and "contentType" extras. That only re-reads the activity property under the same name. Further down, in the branch for case 1, it copies `index` into `finalIndex` and then switches on `finalIndex` inside the confirm handler. That copy looks like a habit for capturing values in anonymous classes. In Kotlin a lambda can capture `index` directly. I'm fairly sure `index` is a read-only value here, so capturing it gives the same value, but I still need to check how it is declared before I drop the copy.

The fix is to delete both locals and reference `intent` and `index` directly. Inside the handler there is still a separate `val intent = Intent()` for the result. That one is a real new object and stays. Behaviour should not change: the same extras are read, and the when branches on the same value, including case 5 with `editedPhotos`. A quick check that the preview still loads its photo and returns the right result for each index is enough.